On the order pay screen, the coupon list can stay visible after a recalculation where no goods entry carries marketing info. It still shows the old entries. The list should be hidden whenever no entry qualifies, so users don't see stale or inapplicable coupons.

In OrderPayActivity, when preCalcOrderVo arrives with a non-empty goods list, I loop over the entries and set isCanAdd if any of them carries marketing info. If one does, couponRv becomes VISIBLE and the adapter gets replaceAll with the goods list. If none does, nothing happens, which the existing comment admits: "visibility is left as it was." So if an earlier response made the list visible, a later one with no marketing entries leaves it showing the adapter's previous data. The null or empty list goes to a separate else branch whose body I still need to check.

The simplest fix is an else on the isCanAdd check that sets couponRv to GONE. I'll also update the comment so it stops describing the left-as-is behaviour. I could instead clear the adapter, but hiding the view is enough and matches how the visible case is handled. A test should feed a qualifying response, then a non-qualifying one, and assert that couponRv ends up GONE.